The collection and review screens carry leftover noise that hides what the code does. There are casts that do nothing, such as `(BasePageInterface) activity` and `(String) null` passed to the upload picker. Callback parameters are named `o`, `o1`, `i`, `i1` and `i2`. Some statements are evaluated and then thrown away. An import is used only by those casts. I want these cleaned up so the code reads plainly and lint warnings go away. Behaviour must not change: the photo and local-file menu entries open the same pickers with the same upload types as today.

In this activity, the bottom sliding menu's photo and local-file branches call `FileUploadPresenter.openLocalPicker` with `activity` cast to `BasePageInterface` and a `null` cast to `String`. The activity presumably already satisfies the parameter type, since other places pass it without a cast. The `String` cast only matters if `openLocalPicker` has an overload where a bare `null` would be ambiguous. That is the one thing I still need to confirm against the presenter's signatures before dropping it. If an overload does exist, the call won't compile and the cast has to stay. Once both casts are gone, the `BasePageInterface` import has no other use here and goes too. Separately, the transfer listener's `onStateChanged` names its trailing parameters `o` and `o1`. I'm renaming them `param` and `ext`, which is cosmetic and doesn't alter the override.

The same sweep applies to related files. In the Kotlin review-setting activity I drop the `as` casts that Kotlin flags as redundant, along with a stray `resources` expression statement. I also give the `TextWatcher` parameters their conventional names. In the adapter there is a discarded `items.indexOf(emptyElement)` call, which has no side effect. In the operate presenter a declaration and its assignment can be merged into one statement, and a click-listener index can be named `position`.

There is no new logic, so there is nothing new to unit-test. What matters is that the change compiles and that overload resolution still picks the same `openLocalPicker`. A quick manual check would confirm that tapping photo and local file still opens the pickers with `collection_image` and `collection_upload` respectively.